Every settings read and write in AppSettings opens the "GH" shared preferences with a bare numeric mode of 0. Readers have to know, or be told by a comment, that 0 means the private mode. That makes the file harder to review and easy to get wrong when someone copies a call. I want each of these calls to state the intended mode by its named Android constant. Behaviour must not change: same preferences file, same keys, same access mode, same return values. Nothing stored on users' devices should be affected.

Each helper in AppSettings calls context.getSharedPreferences("GH", 0) and then reads or edits values. This covers the app version, login password, outgoing number, generic string and int accessors, push inbox and push settings, messages, excluded extensions, call history, the extension last-update list and the SMS number. The literal 0 is the mode argument. Only saveAppVersion explains it, with a comment saying mode 0 is Context.MODE_PRIVATE. Everywhere else the meaning is implicit.

The problem is readability and consistency, not behaviour. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant compiles to the same call. The preferences file stays the same, and so do the keys, defaults and apply() semantics. Nothing already persisted on devices is touched. The gain is that a reviewer sees the intended access mode at each call site. Lint-style checks that look for the named constant are also satisfied, and a copied call can no longer pick up a wrong number without it standing out.

The repetition also suggests a larger refactor. I could pull the file name "GH" and the mode into a single private helper that returns the SharedPreferences, and route every method through it. I'm deliberately not doing that here. It would touch the structure of roughly every method, and it would widen the review surface for what should be a mechanical clarification. It would also mix a naming fix with a design change. The string "GH" stays as a literal too. Renaming or centralising it is a separate decision, and getting it wrong would silently point reads at a different file, which is exactly the kind of risk this change should avoid.

Context is already imported, since every method takes it as a parameter, so no import changes are needed. I need to make sure I catch every call site in the file, including the ones that name the variable sp instead of settings, like the push settings load and save. It also includes the excluded-extensions loader, where the call sits outside a try block. I should search the rest of the project for other getSharedPreferences calls that pass 0. Whether to change those probably belongs to a follow-up, since this task is about this class. The existing comment in saveAppVersion that explains mode 0 becomes somewhat redundant, but it is still accurate, so I leave it.

There are no real edge cases in behaviour. The exception handling in each method is unchanged, so failures still return false, -1, Integer.MIN_VALUE, null, the default value, or an empty list exactly as before. The only way this could go wrong is a typo that passes a different constant, such as a mode other than MODE_PRIVATE, or that alters the "GH" name. So the review should confirm that every replacement is identical.

For tests, the useful thing to pin down is that the data round-trips unchanged. Values written through the save and set methods should come back through the matching load and get methods. Values written to the "GH" preferences directly, the way an older build would have stored them, should also still be readable. That guards against any accidental change to the file name or mode. A simple source check can also make sure no getSharedPreferences call in this class still passes a bare 0.